The view binding classes in module_dortazo, including CourseTitleNormalBinding, do not build. They refer to layout and ID resources through names the module's resource class does not provide. They should reach the module's layouts and view IDs through its R class so inflate and bind compile and find the right views.

Right now CourseTitleNormalBinding imports com.telbetec.module_dortazo.R$id and R$layout as if they were top-level classes. It uses R$layout.course_title_normal in inflate and R$id.text in bind. The module's R declares id as a nested static class, and layout is probably nested the same way. javac reaches nested classes with a dot, so these names should not resolve. The fix is to import R itself and write R.layout.course_title_normal and R.id.text.

Importing the nested classes directly would not work. bind has a local int named id, and the local would obscure the type in id.text. Because the R fields are compile-time constants, the binding classes take their values only when recompiled. The ID lookup is case-sensitive, so it must stay the lowercase text. TabTextBinding, ItemAllFreeBinding, FreeItemViewBinding and CourseStoryActBinding need the same change. A test should inflate each layout, bind it, and check that binding a root that lacks the view still takes the missing-view path.